After a learner passes an assessment, the activity details screen should let them go back over the finished try. Opening the activity's past tries should show a "Review Try" button on the passed attempt, and tapping it should start the assessment player. The assessment test should cover this so the review path cannot quietly break while the pass flow keeps working.

The assessment test already submits a failed try and then a passed one, and waits until the server holds two scores, 50.0 and 100.0. It stops there, so nothing checks what the learner sees on the details screen afterwards. I want to continue from that state. I open the activity the way an outstanding-activity row does, expand the past tries list by tapping the label whose text is Labels.getLabel("past_tries"), and look for the review button. ActivityDetailsTest has a private openFromRow that drives ActivityOpenAction through a ProgressItemViewHolder. Rather than copy it, I move it into the shared test helpers so both tests can use it, and drop the imports in ActivityDetailsTest that only that function needed.

Robolectric does not lay out a RecyclerView without help. So I measure and lay out activity_details_recyclerView once before tapping the label, and again after, so the expanded rows get bound. A failed try may carry a reviewAssessment button too, only hidden. That is why I filter for the one that is VISIBLE and require it to be single, which also pins that exactly one try offers review. The button text must equal Labels.getReviewTry(). After the tap, the next started activity must be LearnAssessmentActivity. Any themed-button helper the row needs lives in other files and probably needs a check there.